The Robolectric tests each carry their own copies of small helpers: lookups of a view by its visible text, text of a row in a list, settling and pulling to load more. The copies drift apart and sometimes borrow from each other's test classes. Each helper should live in one shared place, so that every test finds views and reads text the same way.

In ClassifiedFragmentTest the 音乐会 tab is found through FragmentHost.find on the psts_tabs strip and then tapped. Other tests hold their own copies of such helpers. StadiumFragmentTest has a private name() that reads a row's TextView. VenueActivityTest has a private text(). MessageListTest calls settle and pullUp on MyOrderTest. Finding a view by its text is useful beyond fragment hosting, so I am moving it to AppLauncher. Tapping, dragging, settling and reading text stay in FragmentHost, and FragmentHost gains text overloads for a RecyclerView row and for a plain view.

This file needs only one thing: the call becomes AppLauncher.find, plus the import. The tap stays on FragmentHost.tap. StadiumFragmentTest, VenueActivityTest, HomeFragmentTest and MessageListTest switch to the shared helpers in the same change. I still need to check that nothing else calls FragmentHost.find before I drop it. What the tests check does not change. For example, Tangshan's 音乐会 list should still reach 2 entries, so these tests passing unchanged is the check.